The card payment sheet fills the buyer's phone straight from the stored profile number. When the number is saved with spaces, dashes or a leading "+", the sheet gets a malformed value. Only the number's digits should go to the sheet.

MoyassarPaymentActivity fills its view model from preferencesHelper on first creation only, when savedInstanceState is null. Name, e-mail and mobile are copied as they are, and the amount comes from the "price" extra. The stored mobile is probably whatever the user typed, so it can hold spaces, a leading "+" or dashes. phoneLive then carries those characters to the payment sheet, which probably expects a plain run of digits. I keep the stored profile untouched and strip the value only where it is handed to the sheet, using filter(Char::isDigit). That drops every non-digit character and leaves the digits in order.

A null mobile must stay null, so the filter goes behind a safe call. An empty string stays empty. I still need to check whether the sheet expects a local form without the country code. Stripping only removes the "+" and keeps any country prefix. I update the class comment to say the phone's digits are filled in. A test should pin that a mobile such as "+966 50-123" reaches phoneLive as "96650123", and that a null mobile stays null.